ApiException's auth-failure check is a function call, even though it is just a derived fact about the exception. It should read as a property across every view model, so the session-expiry checks stay consistent and simple. Behaviour must not change.

SalaryViewModel tests for a dead session in two failure handlers by calling e.isAuthFailure(). The first is the salary summary fetch. There a match calls auth.forgetSession() and sets sessionExpired, and any other failure goes down the else branch. The second is the main load's when block. There a match forgets the session and sets loading false and sessionExpired true, and leaves error null on purpose. Once ApiException exposes isAuthFailure as a property, both sites drop the call parentheses. The forget-then-flag order and the state fields they set stay exactly as they are.

I could keep the function beside the property. That would leave two spellings of the same check, so I am replacing it outright. That means every caller has to move in the same step or the build breaks: Ranking, Bonus, Car (two sites), Insurance (fail and the save handler), Coach and Wallet. Probably other files too, which still need a search.

Tests should confirm two things. An auth-failing ApiException in either Salary path still clears the session and sets sessionExpired. A non-auth failure still takes the error branch.